The animation bookkeeping class in the cleaner package depends on its own in-project map, sparse array and pool helpers. The pool is typed as a `Selector`, with `test` meaning release and `get` meaning acquire. One removal path also edits the sparse array's internal `values` and `garbage` fields by hand. This is hard to read and tightly coupled to those helpers' internals. It should rely on the standard AndroidX collection and pooling classes, with the same tracking and pooling behaviour, so the code is clearer and easier to maintain.

`AnimationInfoTracker` keeps an `ArrayMap2` from view holders to `AnimationInfo`, plus a `LongSparseArray` of pending holders. When a holder is removed, the code scans `pendingHolders` backwards for a match. It then marks the slot deleted itself: it writes `LongSparseArray.DELETED` into the `values` array and sets `garbage` to true if the slot wasn't already deleted. `AnimationInfo` pools its instances through a `Selector` backed by a `SynchronizedPool` of size 20. `test` releases an instance and `get` acquires one. These names hide what is going on and tie this class to the internal layout of the local helpers.

I'll switch to `androidx.collection.ArrayMap`, `androidx.collection.LongSparseArray` and `androidx.core.util.Pools`. The hand-written deletion becomes `pendingHolders.removeAt(size)`. That call does the same lazy mark-as-deleted internally, and it is the public way to do it, since AndroidX doesn't expose `values` or `garbage`. The pool becomes `Pools.Pool<AnimationInfo>` with `Pools.SynchronizedPool<>(20)`, `release` in recycle and `acquire` in obtain. The capacity and the fallback to `new AnimationInfo()` when the pool is empty stay as they are. I could keep the local classes and just rename methods, but dropping them removes duplicated library code outright.

The AndroidX `LongSparseArray` import must replace any same-package class of that name. The other methods in this class that use `infoMap` and `pendingHolders` probably use only the common API (get, put, valueAt, size), but they still need a look. A test should pin down three things. After a holder is removed, the matching pending-holder entry is gone and the others stay. A recycled `AnimationInfo` comes back from `obtain()` with cleared flags and infos. And `obtain()` still returns a fresh instance when the pool is empty.